The online PIN entry methods in PinpadBinder (both `inputOnlinePin` overloads, `inputOnlinePinNew` and `inputOnlinePinByArea`) use misleading names. The byte-array parameter that carries the allowed PIN lengths is called `len`, and the 24-byte buffer built from the card number is called `pin`, although it holds PAN digits and never a PIN. Anyone reading or reviewing the PIN-block path can easily confuse what is passed to the PED. The names should say what each value is. Behaviour, method signatures as seen by callers, and the JavaScript bridge must stay exactly as they are.

Each of the four online PIN entry methods follows the same pattern. It turns the `len` byte array into a comma-separated string, `numStr`, by appending each element and adding a comma after every element except the last. It then left-pads `panBlock` with zeros and takes `cardNo` as the substring from `panBlock.length() - 13` up to `panBlock.length() - 1`. It pads `cardNo` to 16 characters with leading zeros and copies those 16 bytes into a 24-byte array called `pin`, followed by 8 zero bytes at offset 16. Finally it calls `mPosSecManager.PedGetPinBlock` with that array and `numStr`. The only differences are the key index passed: 1, `index`, `getKeyIndex(3, mkid)` or `TMKINDEX`.

The problem is purely the names. `len` reads like a single length, and inside the loop it sits next to `len.length`, which is awkward. What it really holds is the list of permitted PIN lengths that become `numStr`. The array called `pin` is worse. It is filled from the card number and passed as the PAN input to the PIN-block call, while the PIN itself is entered on the pinpad and never touches this code. A reader who trusts the name would think a PIN is being assembled in memory here. I'm renaming the parameter to `pinLengths` and the buffer to `pan` in all four places so they match what they carry.

The obvious larger step is to pull the repeated string-building and PAN-buffer code into one shared helper, because the four bodies are nearly identical. I'm not doing that now. This change should be something a reviewer can confirm is behaviour-neutral at a glance, and a consistent rename across every copy does that. Extracting a helper would mix a structural change into it and make the review harder. I'm also leaving the log text "setPinLengthLimit iRet = " and the "进入inputOnlinePin" entry message untouched, including in `inputOnlinePinNew`, so log output stays the same.

I need to be sure about compatibility. Java parameter names are not part of a method's signature, so overload resolution between the two `inputOnlinePin` variants is unaffected. Other Java callers in the project keep compiling. The `@JavascriptInterface` bridge matches arguments by position, so the JavaScript side should not notice either. Inside `inputOnlinePinByArea`, the AREA0 branch forwards its byte array to `inputOnlinePinNew`, so that argument has to be renamed too, or the method won't compile. The loop variables `i` are local to each loop, so reusing them in the padding loops is fine after the rename.

There is nothing else in this file to update beyond the four methods, and no other code file needs changing. I will still search the project for any reflective or string-based lookup of these parameter names, which I don't expect to find. I'll also check whether any documentation for the JavaScript API quotes `len`, and update it if so.

A test for this should pin down that behaviour is unchanged. For a given `panBlock` and PIN-length array, each method should pass `PedGetPinBlock` the same arguments as before: the same key index, a 24-byte array whose first 16 bytes are the zero-padded 12-digit card number slice and whose last 8 bytes are zero, and `numStr` formatted with commas between the lengths and none at the end. A mocked `mPosSecManager` that captures the arguments would cover this. Cases worth including are a single-element length array and, for `inputOnlinePinByArea`, both the AREA0 delegation path and the `TMKINDEX` path.